The dependency-injection providers in this codebase all implement a provider interface called gd.a_2. The name says nothing about what the type is, which makes every provider and factory signature hard to read and review. FeedPresenterFactory, for example, takes six gd.a_2 arguments. The provider interface should have a clear, descriptive name in a meaningful package, and every provider, factory, field and parameter that uses it should follow. This is a pure readability change: nothing about how objects are built or injected should differ.

FeedPresenterFactory is a provider that builds a new PostItemBinder3 on each get from six other providers. Those providers supply the ImageLoaderHolder, PostItemPersonHeaderBinder, PostItemCompanyHeaderBinder, PostItemBinder2, ActionsDisposableHolder and PostMessageBinder. The class implements the raw gd.a_2 type. It stores each dependency in a public final field typed as gd.a_2 with the matching type argument. Both the constructor and the static create method take the six providers in the same order. The logic is fine. What hurts is the type name repeated through every signature, because nobody reading it can tell that gd.a_2 is just the supplier abstraction.

I want to give the type a readable name, supply.Supplier, and swap it in everywhere. I don't want a subinterface or adapter that would leave the old name alongside. Java has no type aliases, so two interfaces would be two distinct types. A field typed with one could not accept an instance typed only with the other, and I would end up with a mixed, confusing state. A straight rename keeps a single abstraction. I will keep the shape of each use exactly as it is. FeedPresenterFactory and most app.injection providers implement the raw type today, so they become raw supply.Supplier. FmProvider, ZaProvider, CardFactory and ReceiverFactoryProvider use the Object argument, and that stays. PairProviderFactory uses ProfileCardDetailMenuFragmentInjectorFactory, and that stays too. Tightening the generics is a separate change.

In this class the rename touches the implements clause, the six field types, the constructor parameters and the create parameters. Parameter names and argument order stay as they are, so callers of create compile unchanged apart from the types they pass. Beyond this file, every implementer in app.injection needs the same edit. That includes A9Provider, G8Provider, LkProvider, TagFactory, GroupFactory, PostDetailSourceProvider, ChatSessionFactory and the rest. The interface declaration itself must exist under the new name with the same get method. I still need to check where that lives and whether any other code refers to gd.a_2 by name, such as imports, casts or generated component code. Any leftover reference will stop the build.

Testing is mostly about the build. The project must compile with no remaining reference to the old type. Beyond that, a test should pin down that FeedPresenterFactory.create still wires the six providers into the matching fields in constructor order. It should also confirm that each get still returns a new PostItemBinder3 rather than a cached one. A similar check on one of the raw providers, such as HistoryHolderProvider returning a new HistoryHolder per call, would confirm behavior is untouched.